The theme's typography composition local goes by two names across the UI code. Some files use `LocalTypographyProvider` directly, and many others import it under the alias `LocalTypography`. The codebase should refer to it by one consistent name, `LocalTypography`, so the code is easier to read and search.

Right now NotificationCard imports `LocalTypographyProvider` from the app theme package and reads `.current` from it to get typography. Many other composables import the same symbol aliased as `LocalTypography`. A comment in the search screen also mentions `LocalTypographyProvider` by name. Because the same object appears under two names, grep gets harder and readers have to notice the alias. I could have every file use the longer name instead. I prefer `LocalTypography`, because most call sites already use that name and it matches `LocalThemeColors`.

So I'm naming the declaration itself `LocalTypography` in the theme package. That part still needs a look, since its file isn't among those I'm touching here. Every aliased import then becomes a plain import. NotificationCard switches both its import and its `.current` read. The stale comment gets updated as well. Behaviour shouldn't change at all, so the main check is that everything compiles and no reference to the old name is left anywhere.